The sell-screen UI test covers building a cart: two catalog items and an open amount, with a quantity and tax classes changed. It stops at the totals. Nothing checks the checkout itself. That leaves untested an exempt item, the buyer's RNC and legal name, and a payment split between card and cash. These feed the fiscal record, so a regression here would store wrong sales data without anyone noticing. The test should run the whole sale through to the receipt and confirm what gets saved.

Right now the test twoItemsAndAnOpenAmountThenQuantityAndTaxClass stops once the cart is built. It asserts that the "COBRAR RD$379.80" button exists and that vm.cart.value.total() equals 37_980. Nothing after that screen is exercised. So there is no test coverage for entering the buyer's RNC/Cédula and legal name, making a split payment, or persisting the sale and its payments. I want to extend this test instead of writing a new one. The cart it builds is already a realistic mixed basket, and repeating that setup would only duplicate steps.

The flow I'll drive starts by tapping the Jugo line (found by its "× RD$50.00" text) and switching it to vm.text("ITBIS_EXEMPT"). Then I press "Listo" and open the checkout through the "COBRAR RD$" button. I match that button by prefix only, because I'd rather not hard-code a figure I haven't computed from the screen. At checkout I type "101010101" and "Ferretería". I pick "Tarjeta", enter 100 into split_amount and confirm with split_pay. Then I pick "Efectivo", press "Exacto" and tap the final "Cobrar RD$". Every field needs performScrollTo, since the checkout is a long column.

I check the result in the database, not on the UI. I wait until vm.enabledSources.last() is a Receipt and read its saleId from there. Then I assert buyer_rnc on the sales row, 10_000 for the CARD payment, and 27_980 for the CASH payment. Those amounts only hold if the total stays 37_980 after the exemption. That is worth pinning down: it means the exemption changes how tax is classified, not the price charged. If the total does shift, these amounts are where the test will tell me.